The homework entry remove listener stores its dispatch selector and target in fields named `$arity$` and `$receiver`, with constructor parameters `id` and `receiver`. These names are unclear and don't match Java conventions. The field chooses which merged click action runs, so it should be named for that. The naming should also be consistent with the other multi-purpose listeners and lambdas, which are getting the same treatment.

HomeworkEntryRemoveListener keeps an int and an Object and switches on the int in onClick. Case 0 casts the object to HomeworkEntryFragment and asks the presenter's view state to show the attach menu. Case 1 takes the presenter and requires it non-null before dispatching the removal event. The field names `$arity$` and `$receiver` say nothing accurate. The int is not an arity; it selects a behavior. The constructor parameter `id` is misleading too.

I'll rename the int to `mode` and the object to `owner`, and give the constructor parameters the same names. The switch and both casts then read the renamed fields, and behavior stays identical. Sibling classes such as FiltersApplyListener, BookContentRunnable and SettingsPanelClickListener use the same selector pattern, so they take `mode` as well. Those whose holder field already has a descriptive name keep it. The fields are public, so any code that reads `$arity$` or `$receiver` directly still needs a look and would break at compile time. A simple test can construct the listener with mode 0 and mode 1 and check that the same fragment actions fire as before.